When the staging implementation named by the stagingimpl_classname property cannot be loaded, error handling for failed items probably ends in a null pointer failure, and the real cause is visible only in a printed stack trace. Failed items should instead produce a clear EIS error that carries the underlying load failure, so callers can see why staging is unavailable.

Right now getStagingService loads the class named by stagingimpl_classname through Class.forName and newInstance, and caches the result in serviceImpl. If this throws InstantiationException, IllegalAccessException or ClassNotFoundException, the exception is only printed and the method returns null. The failed-items path then takes that null staging reference and starts updating items with error codes. It probably dereferences the reference somewhere in that loop, so the caller gets an unexplained NPE and the actual cause is gone.

I'll keep the retry-on-next-call behaviour and keep the last load exception in a field. Inside the branch that runs when getItemIDsInCollection() has entries, I'll throw an EISException that wraps that stored exception whenever staging is null. I'm not throwing from getStagingService itself, because a call with no failed items doesn't need staging and should still go through. I still need to confirm that EISException has a (String, Throwable) constructor. A test should use a bad class name plus at least one failed item, and check that an EISException is thrown with a ClassNotFoundException as its cause. It should also check that when there are no failed items, nothing is thrown by this code.